XTable has several small accessors (getTotalWidth, hasVMerge, getColumnWidth, isVMergeRestart) that take roundabout paths to trivial results. They use throwaway locals and copy a result into a second variable before returning it. One comment says a "style id" counts as a vertical merge, but the check is really about the vMerge value. Tidy these so they read directly, with behaviour unchanged.

Today getTotalWidth sums the grid column widths into a separate counter k and then copies k into total before returning. hasVMerge and isVMergeRestart compute a boolean into flag and return it. getColumnWidth stores resolveCellWidth's result in j just to return it. None of these intermediates does anything. The comment in hasVMerge also talks about "style id", which is misleading: the condition tests getVerticalMerge() for non-null, so any vMerge value counts as a merge, "restart" included. I'll accumulate straight into total, return the expressions directly, and reword the comment to say vMerge value.

Semantics must not move. The loop still unboxes each Integer from getGridColWidths(). The null checks and their short-circuit order stay as they are, so a missing cell returns false rather than throwing. The "restart" comparison keeps the literal on the argument side after the non-null guard. getColumnWidth still calls getCellStart before getCell, in case order matters. Nothing outside this class needs to change for these edits. A regression test would pin down getTotalWidth as the sum of the grid widths, with an empty grid giving 0. It would also check that hasVMerge is true for both "restart" and continue cells and false for a null cell, and that isVMergeRestart is true only for "restart".